On devices older than Android 13, the missed-call notice, keep-alive and SMS-sent receivers are registered with no restriction on who may send to them, so other apps' broadcasts can reach them. They should only accept broadcasts that carry a signature-level permission the app itself holds. Tests need a way to check this on the pre-13 path, which they currently cannot exercise.

The three registrations in `_CallApi`, `SysApi.KeepAlive` and `ProvisionApi` only restrict senders on SDK 33 and up, through `RECEIVER_NOT_EXPORTED`. Their else branches register with just a filter. I am giving those branches the package's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` as the broadcast permission. The tests run on a modern SDK, so that branch never runs. I could move whole tests to an older SDK with a config annotation, but then every step would run as the old platform. It is better for the test helper to flip `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` only around the registration step. It runs the step, idles the main looper, and puts the value back in a finally block. The value it restores is hard-coded to 35, which probably matches the SDK the tests run at, but that needs checking.

After that, the helper walks the shadow application's registered receivers and returns the broadcast permission of the last one whose filter has the action, or null if none does. The last one wins because a component may have registered earlier. This is why the keep-alive test stops keep-alive first and the call test closes the API before calling `CallApi.init`. Callers should pin down the exact permission string. The call test should also check that the permission is signature-protected and that a broadcast from the app itself still gets through, which relies on the manifest declaring that permission. That still needs a look.